The drawing feature sheet lists the features of a layer so the user can pick one to draw. Today it needs its own list item type, a custom list adapter and a separate click listener class just to show feature names and react to a tap. The close button also uses a numbered action code. I want the sheet to show each feature by name. Tapping an entry should hand that exact feature, along with the layer id, on for drawing and then close the sheet. The close button should go through the shared close handling.

Right now the sheet loads features with GeoUtils.loadFeaturesForLayer and maps each one to a FeatureListItem holding its uuid and name. It copies those into an ArrayList, shows them through FeatureListAdapter, and passes the same list to FeatureClickListener so a tapped position indexes what the adapter shows. The right button gets SheetClickListener(this, 5). The listener only sees the lightweight items, not the Feature objects, so getting from a tap back to a drawable feature goes through ids elsewhere.

The adapter only ever shows the name. So I can map the features to their names and use a plain ArrayAdapter with android.R.layout.simple_list_item_1. That lets the item type and the custom adapter go. I handle the tap inline: call onDrawFeature(_layerId, features[position]) and then dismiss(). onDrawFeature is probably the sheet's existing draw hook, but I should confirm it. Because the names list comes straight from features in the same order, and nothing filters or sorts the adapter, a position maps directly onto features. Duplicate names don't matter, since I index by position, not by name. An empty layer just shows an empty list. The right button moves to ClickHandler with CLOSE_DRAWING_BOTTOM_SHEET. I still need to check that this handler closes this sheet the way code 5 did. The later layer lookup, which throws through !! if no layer matches _layerId, stays as it is.

Anything else that still refers to FeatureListItem, FeatureListAdapter or FeatureClickListener needs a look before those classes can be dropped. A test should check three things. Tapping the nth row calls the draw callback with _layerId and the nth loaded feature. The sheet is dismissed afterwards. The close button closes the sheet.